When a new call starts, the call service never sends the customer's custom data to the backend. The custom data sender exists but nothing invokes it, and it is written against names the API client and logger don't offer. Agents therefore see no signed or unsigned custom data for calls. When a call begins, both the signed token data and the unsigned custom data should be uploaded if present. Either one missing should log a warning without blocking the other or the call.

Today `CustomDataSender` takes the `ApiClient` interface and reaches into `client.authenticator.token` and `client.ujetContext.unsignedCustomData`. It logs with `Logger.warn` and types its callback as `TaskCallback<Map<*, *>?>`. In `UjetApiClient`, `ujetContext` and `authenticator` are private constructor properties, so the sender probably can't reach them through the interface. The other names likely don't match the current `AuthTokenManager`, `AppPreferences` and `Logger` APIs either: `getAuthToken()`, `customData` and `Logger.warning`. The callback nullability also doesn't match what `uploadCustomData` expects. I'll check each of these against their definitions. On top of that, `UjetCallService` never creates or calls the sender, which is the real reason no data goes out.

I could widen the `ApiClient` interface with accessors for the auth manager and preferences, but that forces every implementation to carry them. The smaller step is to have the sender take `UjetApiClient` directly and make `ujetContext` and `authenticator` public `val`s there. In the service I'll add a lazily built sender from `apiManager`, which probably is a `UjetApiClient`; I still need to confirm its declared type. `onNewCall` will call `sendCustomData(call)` right after `setActive(true)`, before the listener is bound and the call processed.

The logic otherwise stays as it is. The unsigned upload runs whether or not a signed token exists, both uploads share one callback and its per-key counter, and a missing piece only logs a warning. Tests should cover these cases:
- Starting a call with both pieces present triggers two `uploadCustomData` calls.
- Starting a call with no auth token yields only the unsigned upload and a warning.
- Starting a call with neither present uploads nothing and the call still proceeds.